Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode. A reader has to know that this number means private access. Every call should state its access mode by name, so intent is clear and lint or review tools stop flagging the magic number.

Everywhere a preferences file is opened, the call passes 0 as the mode: the store helper in this shortcuts test, the prefs helpers in PagesTest and MainActivityTest, and the URLLIST, SETTINGS, BkPage, PAGESTORE and URLHOMESHORTCUT lookups in the app classes. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps the tests opening files the same way the app does. I prefer the framework constant to a local alias or a shared helper, because the constant is the form readers and tools recognise, and a wrapper would only add another place to look.

Each touched file needs the android.content.Context import. This test file lacks it. A few app classes, such as PageDeleter, probably already have it or still need a check. There is no edge case, because the mode value is identical. The existing tests should keep passing unchanged, which is enough to show that no behaviour has shifted.